The quick-add test only checks the device's stored stock of product 1 ("50:0"). It never exercises the dialog's refresh, which should fetch the online stock. We want a test proving the dialog can show current stock after the local figures have gone stale, including the carton count.

Today the test opens the products for customer 1001, opens the quick-add dialog on the first row and checks that the stock field txtProductmojodi reads "50:0". That value comes from the local Kala table. Any code path that reads the server's stock goes untested. To tell the two sources apart, I first zero AllT, MasterT and SlaveT for Code '1' in the local database before opening the dialog. The dialog should then read "0:0". Clicking btnrfresh should bring back "50:0" from the online source. I poll for this with App.waitFor, since the fetch is asynchronous, and then check that txtKarton reads "50".

Zeroing the row is simpler than changing the fixture, and it makes a stale local value impossible to mistake for a fetched one. The rest of the flow (percent and master buttons) stays as it is. The refreshed stock presumably has to satisfy those later steps the same way the local 50 did. That is worth confirming.